Several dynamic list items, including DynamicModel, the item inside TargetPresenter and GroupHeaderItem, each repeat the same anonymous view holder factory. It turns a layout id into a plain BaseViewHolder. I want that logic kept in one shared place so these text rows cannot drift apart.

Right now DynamicModel.onCreateViewHolderFactory returns a fresh anonymous BaseViewHolderFactory built with layoutId. Its onCreateViewHolder just wraps the view in a new BaseViewHolder. The item in TargetPresenter and GroupHeaderItem do exactly the same, only with a different layout id. Nothing about these factories is specific to the item, so the duplication is pure boilerplate. I'll add a small static helper in the dynamic model package that takes a layout id and returns a ViewHolderFactory<BaseViewHolder>. I prefer that to making BaseViewHolderFactory concrete, because that class is probably subclassed elsewhere with real holder types and should stay abstract.

The helper must keep the layout id it was given and still produce a plain BaseViewHolder for the inflated view, so adapter view types and binding don't change. Callers drop their BaseViewHolderFactory imports. GroupHeaderItem no longer needs View, while DynamicModel probably still uses View elsewhere, so that needs a look. A test should check that the factory for a given id uses that layout and returns a BaseViewHolder wrapping the passed view.